The page export code no longer matches the annotation model classes. Several of the names it reads from annotations (the stroke colour, line width, line style, the ellipse's rectangle flag, the arrow's point list, the text label's border width, and the shared annotation base type) have since been renamed in the model. As a result, the exporter does not build. Exported PDFs should come out exactly as before: the same colours, stroke widths, dash patterns, ellipse bounds, arrow paths and text label borders. The exporter simply needs to read these values under the model's current names.

The writer turns in-app annotations into native page annotations. For ink, it picks a dashed style when the annotation's `lineStyle` is 3. It takes the colour from `color` and, for dashed output, sets a dash pattern of 4.7 times `lineWidth()` on and about 0.36 of that off. `writeLineSegment` reads `color` and `lineStyle` from a `HighlightAnnotation` and treats styles 1, 2 and 4 specially. The shape path casts to `AnnotBase` to read `lineStyle`. It also reads `color` on ellipses and rectangles, checks `boxed` on the ellipse, walks `ik1.points` to build the arrow path, and takes a text label's border from `borderWidth` when `hasStroke` is set.

The model now probably exposes `strokeColor`, `penMode`, `getStrokeWidth()`, `useRect`, `arrowPoints`, `strokeWidth` on the text label, and a base type called `AnnotationBase`. Each old reference has to follow. No behaviour should change, so each replacement has to be the same value under its new name, not a neighbouring field. Before editing I will confirm that `penMode` keeps the numbering `lineStyle` had: 3 means dashed, and 1, 2 and 4 are the modes `writeLineSegment` skips. If the numbering moved, these constants would silently pick the wrong branch.

One option the code suggests is to put the old names back on the model as aliases, either forwarding getters or duplicate fields. I would rather not. That leaves two names for one piece of state. Duplicate fields could drift apart, and the rest of the app presumably already uses the new names. Updating the exporter keeps a single vocabulary.

The riskier mappings are the ones where the new name could mean something slightly different. For the text label, I need to check that `strokeWidth` really is the border width that was drawn before and not some other scaled value. The zero-border fallback when `hasStroke` is false stays as it is. For the arrow, `arrowPoints` has to be the list the loop stops at `points.length - 1` on. `writeLineSegment` keeps using `ab.points`, and that is correct there. Ellipse and rectangle code that already reads `strokeWidth`, `fillColor`, `rect` and `bounds` is untouched. Only `color` and `boxed` move, to `strokeColor` and `useRect`. The `instanceof` check in the dashed test must use the renamed base type. Otherwise even a shape that is a base annotation would always count as solid.

The `withAlpha` wrapping, the `getKind()` scale selection and the dash pattern arithmetic all stay the same. Only the source of the width and colour changes. I should also search the rest of the writer for any other use of the old names. The build will catch leftovers, but it is cheaper to find them while the renames are fresh.

A test should first confirm the exporter compiles. It should then export a small set of annotations and compare the output with what the app shows. A dashed ink stroke should carry a dash of 4.7 times its stroke width. Ink, highlight, ellipse and rectangle annotations should carry their stroke colour with alpha applied. An ellipse with the rectangle flag set should keep its inset bounds. An arrow should follow its arrow points. A text label should get a border equal to its stroke width when it has a stroke and zero when it does not. A highlight in modes 1, 2 or 4 should still skip the generic segment path.